The alarm test suite never exercises an alarm whose volume rises gradually after it goes off. A regression in that ramp-up would pass unnoticed. The one-off alarm test should confirm the alarm starts quietly and gets louder while still covering snooze and disabling.

The one-off alarm test builds its AlarmObject with 0 as the eighth constructor argument. I believe that is the "increase volume" switch, so the dialog probably just plays at a fixed level and the ramp-up code in the alarm runnable is never run by any test. Setting that argument to 1 should turn the ramp on. I am extending this existing test rather than writing a new one because it already goes through goOff() and then checks the snooze button, enabled == 0 and snoozeVolume == 10. Those checks should stay as they are and still pass with the ramp enabled.

After the alert opens, I check that myPlayer is prepared and that its left volume starts at 0.1. Then I let time pass and check that alarmRunnable.myVolume has reached 20. I expect the step timing is based partly on wall-clock time and partly on posted callbacks, so I use a real Thread.sleep(1100) followed by idle(1000) on the scheduler. The test reads myPlayer and alarmRunnable directly, so I still need to confirm they are reachable from the test package.